If a user authorises Zhima credit in the in-app web page and later opens the Zhima authorisation page again, then leaves with the back button without authorising, the app still reports a successful authorisation. The earlier visit's success carries over into the new one. Each visit to the page should report success only when the user actually authorises during that visit, so that leaving without authorising reports nothing to the caller.

WebViewActivity reads its tag and the "zhimaurl" extra in initData. The page's JavaScript bridge, exposed as "androidJS", can call setZhiMaResult and acitvityFinish to record the outcome and close the page. Nothing clears `result` when a new visit begins. A fresh activity instance still sees the value from the previous visit, so `result` probably outlives the instance, most likely as a static field. When the user backs out, the activity probably hands back whatever `result` holds. A success recorded earlier is then returned as if it came from this visit.

I could make `result` an instance field, or clear it when the page finishes. I still need to check who else reads it before changing its scope, and clearing on finish misses a visit that is torn down some other way. Setting `result = -1` in initData, with -1 meaning unauthorised, starts every visit from a known state. It stays correct however the last visit ended, and it leaves the rest of the class alone. I also want to check that the back path really sets no result intent while `result` is -1. The test depends on that.

The test should build WebViewActivity with TAG_ZHIMA_AUTH and a zhima URL under TangoApis.BASE_URL. It then fetches the WebView from ll_web and drives the bridge with setZhiMaResult(2) and acitvityFinish. Next it builds a second instance from the same intent, presses back, and asserts the result intent is null. That proves a prior success does not leak into a later visit.